When saving a new exercise under a name that is already taken, the "exercise already exists" message goes to a general error message slot. It should appear as an error on the name field itself, so the user sees which input to fix.

Today SaveNewExerciseCoroutine catches ExerciseAlreadyExistsException and posts the exercise_already_exists string to viewModel.errorMessage. That is a generic slot, not tied to the name input the user has to change. I'll post the same string to viewModel.nameError instead, the same way the plan detail screen already reports a duplicate plan name through nameError. Other failures still fall into the ignored Exception branch, and the finally block is left alone. The exception class is also moving from the exceptions package to errors, so the import follows that move.

UpdateExerciseCoroutine has the same catch and needs the same two edits, so that save and update behave alike. ExerciseDetailViewModel presumably has to expose nameError, and the layout has to observe it; both still need a check. A test should assert that a duplicate name posts the message to nameError, not errorMessage, and that FinishActivityWithResult is not emitted.